The handler that the main activity keeps as its dismissHandler has a class name suggesting it confirms deletions, yet it is probably used for dismissing messages after a timeout. The misleading name confuses anyone reading the activity. It should be named for its actual role.

MainWithMenuActivity builds its dismissHandler field from DeleteConfirmHandler, a Handler subclass that only stores a reference to the activity. It sits next to pendingMessage and currentDialog, so it probably exists to dismiss a pending message or dialog when time runs out. Nothing about it suggests confirming a delete, so the name points readers the wrong way. I still need to read its handleMessage to confirm the timeout role before I settle on the new name.

I am choosing a pure rename to MessageTimeoutHandler and not touching behaviour. The constructor and the activity field stay as they are. The class declaration, the constructor and the import in the activity all change together. I also have to search the project for any other place that creates or mentions DeleteConfirmHandler, since the old name will no longer compile. A test that builds the activity and checks that message dismissal still works is enough to cover this.